Screens reach the shared client through different entry points. Some, like the send-alert screen and the received-emergency view, use one accessor. Others, like the location, map-picker, report, QR-code and round-button code, use another. Having two ways to get the same object makes it unclear which one is the real source, and it makes later changes to how the client is obtained error-prone. Every caller should get the client through one common entry point, and behaviour should not change.

In SendAlertActivity the client is fetched with ClientProvider.getClient() in four places: the user-action request for type 0, the channel branch for types 1, 3 and 4, the isCurrentUserAdmin check that picks the "_atwork" strings for the spinner pairs, and the getContacts().getContact(id2) lookup of the alert target. Other screens do the same kind of work through ClientHolder.getClient(). Both probably hand back the same ClientCore, but having two accessors means any change to how the client is looked up or started has to be made twice. I want every call site to go through SeldezoClientHelper.getClient().

I am replacing the call at each site, not wrapping one old accessor around the other. A wrapper would keep both names alive, and new code would keep picking either. The change has to cover this activity together with LocationActivity, PickMapStateListener, PickMapActivity, ReportActivity, QRCodeDisplayActivity, RoundButton and the Kotlin ReceivedEmergencyView, and probably more callers elsewhere. It touches nothing else: the casts to User and Channel2, the alert-type mapping and the null check on alertTarget stay as they are. One thing I still need to check is that the helper behaves like the old accessors when the client is not yet ready. That matters for code that calls straight into getContacts() or isCurrentUserAdmin(). A test should pin down that the helper returns the same client instance the old accessors did, so that target lookup and the at-work string choice come out unchanged.